Many filler and demo classes call into a shared helper class in androidx.fragment.app that is named just `e`, with methods `d`, `p` and `z`. At the call sites nothing says what these do (draw a random number, build a list, append items), so reading or reviewing the arithmetic and list code means looking up the helper every time. In at least one method a local variable is also named `e`, which makes it harder still to tell class calls from variable uses. The helper and its methods should carry descriptive names everywhere they are used, with no change in behaviour.

Today every one of these classes imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` supplies the operands for the "Useless calculation" lines. Given the comments about a zero divisor throwing ArithmeticException, it probably returns a random int bounded by its argument that can be zero. `e.p(...)` builds the ArrayList of words that is later shuffled and sampled. `e.z(list, ...)` appends four more strings to it. The names are opaque, and the reader has to hold that mapping in their head across dozens of call sites in this class, in FillerActivity, FillerRoutines, RandomDemo and more.

The need is readability, not a bug fix. The single-letter class also clashes with ordinary variable naming. FillerRoutines has a comment warning that a local Calendar named `e` shadows the class, so `e.d(...)` after that point would resolve to the variable. A descriptive class name removes that trap. I'm going with `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll` for `d`, `p` and `z`. Each name says what the call produces, so the calculation lines read as "random times random minus quotient" at a glance.

I'm renaming the class and its methods in place, keeping it in the same package. The other option is to drop the helper at each call site for direct `java.util` calls such as `new Random().nextInt`, `Arrays.asList` or `Collections.addAll`. I'm not doing that because it risks small behaviour changes. `Arrays.asList` gives a fixed-size list, and the lists here are appended to and then have items added by ListUtils helpers. I also can't be sure the random bound semantics match exactly without checking the helper. Keeping the package means each file only swaps one import line and the call prefixes. Moving the class would touch more than the task needs.

Edge cases are mostly about completeness. Every file importing `androidx.fragment.app.e` has to be updated together, or the build breaks. Several more files change beyond the ones I have open, so I'll search the whole project for the old import and for remaining `e.d(`, `e.p(` and `e.z(` calls. I'll be careful where a local `e` exists, as in FillerRoutines: there `e.` means the Calendar and must stay as it is, and only the comment that names the class needs its wording updated. Any other classes in that package that refer to `e` internally need a look too.

The calculations themselves stay exactly as they are. That includes `num1 * num2 - (num1 / num2)`, the loop counts, the bounds passed in (26, 51, 187, 182 and the rest) and the printed labels. The comments about truncating division, int overflow and a zero divisor still describe the code correctly after the rename, so I'll leave them. Whether the zero-divisor case should be handled is a separate question from this rename.

For verification, the key check is that the project compiles with no reference to the old names left. Beyond that, a small test on the renamed helper should pin down three things. `newArrayList` returns a mutable ArrayList holding its arguments in order. `addAll` appends its extra arguments after the existing ones. `randomInt` behaves for a given bound the way `d` did before, whatever the existing implementation's range turns out to be. Together these show the rename changed names only, not behaviour.